Tests that tap a view below or beside the visible area fail with "not on screen", or must scroll by hand first through a helper or a swipe. Taps can also land on a freshly opened window before it has laid out. A tap should act like a person's: wait for the window to be drawn, then scroll the view into sight before touching it.

Right now AppHost's centre is static. It checks isShown, the size, and getGlobalVisibleRect, and refuses anything not visible. So tests work around it: AppTestBase has scrolledTo, which calls requestRectangleOnScreen and then frames(300), and ShopPageTest swipes z_myscrollview down before a tap. Some tests skip tapping altogether and call performItemClick or getAdapter().getView, which builds a detached row and checks nothing a finger would meet. My fix is to move the scroll into centre. That means it can't be static any more, because it has to call frames. Behind a public scrollsTo flag, when the view is shown but not onScreen, I request its rectangle and wait 300 frames. Before that, if the root view still has a layout pending, I wait 50 frames so a window that just opened gets drawn.

I prefer this to keeping the helper, since every tap picks it up and the tests drop their workarounds. AppTestBase sets scrollsTo to true, and the shared scrolledTo and the swipe go away. MyFabricTest can then tap real children through getChildAt(position - getFirstVisiblePosition()). Hidden views are still refused, and so are views with zero size or an empty visible rect. The tests to check are the grid tile tap, the shop's collect button after sorting, and the first home fabric.